The leave-summary screens (unpaid, sick, remote and vacation) each build CompositeLeaveItem rows, but they name the same fields differently. The title, icon, nested rows and the displayed day count appear as fileImage, content, destination, subTitle, title, subItems, isDetails, selected, isCount or isLast, depending on the fragment. The unpaid leave screen should build its rows with the shared, consistent CompositeLeaveItem parameters and the extension-style decimal formatting the other screens use. It must still show the same values.

In UnpaidLeaveFragment the summary list is built with CompositeLeaveItem named arguments fileImage, content and destination. The per-period rows pass the formatted day count by name after the fourth argument as destination. Numbers are formatted through a free function, toTwoDecimalsAsString(x). The other fragments are moving to one vocabulary for this model: name, icon, subElements, isSubElement, isForDescription and value. The formatter becomes a receiver-style extension, x.toTwoDecimalsAsString(). Once CompositeLeaveItem and the formatter are changed, the old names here stop compiling, so this file has to follow.

I'm only renaming: fileImage becomes icon, content becomes subElements, destination becomes value, and every format call uses the extension form. The nested rows still pass name, icon, null and true positionally. That fourth positional true presumably lands on isSubElement now; SickLeaveFragment passes isSubElement = true there, but I still need to check the parameter order in CompositeLeaveItem. I'll keep value = explicit rather than make it positional, because parameter order could shift. The existing "" + prefixes are harmless and I'll leave them. The rows shown already skip entries where daysSpent is 0, and that filter stays. A test should confirm the three top-level rows keep their titles, icons and two-decimal values. It should also confirm that per-period sub-rows still appear only for non-zero daysSpent and are flagged as sub-elements.